The offline H5 package directory ("Eldevan" under the app's files directory) is currently built by hand in many places: in the download and unzip utility, in the cache-clearing activity, and in several Cordova activities that load local index.html files. Each place concatenates the path a little differently. I want one agreed location that every caller resolves the same way, so that downloading, extracting, deleting and loading offline modules always agree, and the directory is easy to change later.

Right now DownLoadZipUtil builds the offline directory in three different ways. doDownLoadWork uses new File(context.getFilesDir(), "Eldevan") to create it and context.getFilesDir() + "/Eldevan/" as the download target. The extraction path uses the same string form. The existence check builds it from CommonApplication.CONTEXT.getFilesDir(). The activities repeat the string form with their own getFilesDir(): H5Cache1Activity when it deletes old packages, and ProxyCordovaActivity and NewHaveTitleCordovaWebView when they build file:// URLs. They all resolve to the same place today. But the path is spelled out separately in every caller, so any change to the location means hunting down every copy, and missing one would quietly split downloads from loads.

I'll add one static accessor on DownLoadZipUtil that returns the files dir plus "/Eldevan/", always with a trailing slash. It reads CommonApplication.CONTEXT so callers without a Context can use it. Every caller then uses it. The trailing slash matters. URL builders now append the module path directly, as in getH5Path() + "AgentHomePage/index.html". File(parent, child) callers don't mind the slash. mkdirs on a path with a trailing slash is fine. I'm keeping the existing mkdir/mkdirs calls as they are.

The two Cordova activities need a new import for DownLoadZipUtil. Other files that build the same path, probably FunctionActionUtils, still need a check, because any leftover hand-built path would drift if the location changes. A test should pin down that downloading, then extracting, then checking existence, then loading a module all resolve to the same directory. It should also check that deleting a package through H5Cache1Activity removes both the extracted folder and the .zip.